Tapping navigation in the choose-location screen misbehaves. If no location fix has arrived yet, the start point is missing. If the destination address contains characters such as "&", "|" or "#", the Baidu Maps intent URI breaks. Navigation should only launch once a position is known, and it should carry any address text intact.

jumpNavigation builds a Baidu Maps intent string. Its origin comes from the `location` field, which the comment says should hold the first fix from onLocationChanged. The destination is Lat and Lon, followed by "|name:" and the raw `address`. Two failures follow. If the user triggers navigation before any fix, `location` is null and the origin can't be formed. A null dereference there probably lands in the surrounding try block, whose catch falls back to Google Maps, so the app never clearly declines. Second, `address` is user or geocoder text spliced straight into a URI that uses "&", "|", "#" and ";" as delimiters, so one of those characters corrupts the intent.

For the first, I'll return early when `location` is null rather than guess an origin; nothing sensible exists to navigate from. For the second, I'll pass the address through Uri.encode, which escapes those delimiters, instead of stripping characters, which would lose information. A test should cover a null location producing no startActivity, and an address containing "&" or "#" reaching the destination name intact.